AdChainTest's impression check can pass or fail for the wrong reason. The ad database lives longer than one test, so rows from earlier tests count as this chain's impression. The check should only accept the impression row written for the chain this test actually loaded and showed.

Right now the test polls on a background thread, up to 60 times with 50 ms sleeps. Each time it reads `AdsDatabase.getInstance(app).impressionDao().getAllImpressions()` and stops as soon as the list is non-empty. The database is not cleared between tests, so a row left by an earlier test ends the wait at once. That hides a missing or late write from this chain, and any later assertions on `rows` would look at the wrong impression.

I'll take the loaded ad's unique chain id from `events.loaded`, cast to `ads.cache.Ad`, and only collect rows whose `getChainId()` matches it. I could wipe the database in setup instead, but filtering keeps the test independent of run order and shared state. The loop still exits on the first matching row. The test should show that a row tagged with this chain's id shows up within the polling window.